After a game is published, the text "Published as reef-run" appears on the publish screen twice: once in the panel's caption and once in the message line. It should appear only once. When publishing fails, the message should say "Couldn't publish:" followed by the reason, not just the bare error text.

When the upload succeeds, PublishGameCoroutine saves publishedId into the project and also sets messageState to "Published as " plus the id. The panel's caption already reports publishedId from the project, probably with the same wording, so the screen shows the text twice. I want to keep the caption and drop the message. The caption comes from the saved project, so it stays correct when the screen is opened again, while a one-off message does not. On success messageState now stays empty. On failure it reads "Couldn't publish: " plus the exception's message, or plain "Couldn't publish" when that message is null, so the raw reason has context. The doc comment at the top of the class needs rewording to match.

In AccountTest's second publish, waiting only for the server's notes to read "Second version" can finish before the coroutine has cleared its progress. The test should also wait until "Uploading" is gone from the screen. Then it should check that indexOf and lastIndexOf of "Published as reef-run" are equal. An earlier wait saw that text on screen before the second publish, but equal positions only mean it appears at most once.